The pay-at-the-pump data module still builds its API client from the old network ApiSupplier and provider.ValueSupplier types. The rest of the app provides the mobile UI client and value suppliers from the consumer app's own packages. Pay-at-the-pump should take those same suppliers so that it wires up and compiles alongside the rest of the app.

Right now PatpDataModule.providesPatpApiClient accepts an ApiSupplier from the `network` package and a ValueSupplier from `provider`. It hands both to PatpApiClient. The client reaches the generated endpoints through apiSupplier.api() and reads the user UUID lazily from the supplier on each call. The wiring is hand-built: API client, then data source, then repository. So the parameter types have to match whatever the DI graph actually provides. I'll switch the module to com.rallara.consumer.android.aws.MobileUIClientSupplier and com.rallara.consumer.android.utils.ValueSupplier, and keep the parameter names so call sites read the same.

This can't stay inside one file. PatpApiClient's constructor has to accept the new supplier type, and its calls move from api() to get(). The Dagger factory's Provider types and its static providesPatpApiClient signature also have to agree. Any other module or caller that still passes the old ApiSupplier probably needs a look too. A test should confirm that the client gets the UUID from the supplier at call time rather than at construction. It should also confirm that each endpoint goes through get() on the new supplier.